On the movie tab, the "playing" page misbehaves when it is pulled to refresh and then scrolled to the end while the refresh is still loading. Each scroll to the end asks the server for another page, even though a page is already on its way, and the answers are handled in whatever order they arrive. The list can end up with extra or wrong rows. The page should behave like the "hot" page. While one page is loading, no other page is asked for. The list shows only what the current refresh returned. If loading a next page fails, it is asked for again at the next scroll to the end.

In BePlayingMovieFragment, the scroll listener fires whenever the list goes idle with its last item visible. It bumps pageIndex and calls loadNetworkData, whatever is already in flight. Every request goes out through VolleyTool.get with request code 0, and onResponse handles any answer that comes back. During a pull to refresh (which probably resets pageIndex to 0), two quick scrolls to the end send more requests for higher pages. Those answers are processed as if they belonged to the current list. Nothing ties an answer to the page it was asked for.

I want two guards. The first is an isLoading flag. loadNetworkData sets it, and the scroll listener checks it, so no new page is asked for while one is pending. The second passes pageIndex as the request code. That way onResponse and onErrorResponse can drop an answer whose code no longer matches the current page, such as an answer to a page asked for before a refresh. Only a matching answer clears isLoading. Cancelling in-flight requests might be cleaner, but I'm not sure VolleyTool allows it. The request code is already part of the callback, so comparing it costs nothing. On error, if pageIndex is above 0, I step it back so the failed page is retried at the next scroll. A failure on page 0 leaves it at 0.

The existing test pins this down for the hot page. I'll generalise it to loop over both pages. The hot page is pager index 2, reached through rb_three, with 6 rows on /getallpopularity. The playing page is index 0, reached through rb_one, with 4 rows on /getallscreening, which is probably where ALL_ANTIPODE_IMP points. For each page, the test pulls to refresh, drags to the end twice while the refresh runs, and waits for refreshing to stop. It then asserts that the row count is unchanged and that the only request sent afterwards asked for pageIndex "0".